Some helper classes used by AppInitializer have names that say nothing about their job. CollectionNodeQuery2 is a numbered name for the query definition that builds a page of products, whether for a collection handle or for a search. ResultPoster hides that it only posts product lookup results to the main looper. Anyone reading the fetch and search paths has to open each class to learn what it does. These classes should have names that describe their purpose, and every call site should move to the new names. Behaviour must not change.

Today the category-products path and the search path in AppInitializer both build their root query from a CollectionNodeQuery2. The category path passes handle, keyword and the pagination args to the three-argument constructor. The search path passes searchQuery, the args, sortKey and variant 1 to the four-argument constructor. The three handle-and-variant lookups (fetchProductsByHandle, fetchProductsByVariant, and the nodes lookup over a list of ids) each enqueue a ResultPoster with kind 0, 2 or 1. That class takes a GraphCallResult and posts a ProductLookupTask onto the main looper.

The names are the problem. The "2" suffix tells a reader nothing. The class doc says its zero variant asks for a collection's products and its other variants run a top-level products connection query, so "collection node" is also too narrow. ResultPoster sounds generic, but it only deals with product lookups. I'll rename them ProductPageQuery and ProductLookupPoster. I'm also renaming a similar numbered callback, ProductListCallback2, to SearchPageSavedCallback elsewhere.

I'm choosing a plain rename over merging classes or splitting the variants into separate types. The code groups the variant-0 collection query and the nested products-argument definition in one class, and the four-argument constructor is called recursively from inside it. Splitting that apart would change structure for no functional gain. Constructor signatures, argument order and the integer kinds stay the same, so each call site changes only the class name. One thing to watch is that the four-argument constructor takes pagination args before the cursor, the reverse of the three-argument one. The search call site already passes them in that order, so I leave its arguments alone.

Other things also have to change. The classes themselves move to new files under the new names. The recursive self-construction inside the query class has to be updated. Any other references to the old names across the project still need a search: other handlers, reflection or keep rules, and anything that looks classes up by name. A leftover reference would fail to compile, or with string lookups would fail only at runtime. That is why a project-wide search is worth doing, not just trusting the compiler.

For tests, the goal is to show nothing changed. Building the category and search queries should produce the same GraphQL text as before for the same handle, keyword, cursor and sort key. Each lookup kind (0, 1, 2) should still reach the ProductCallback with the same results through the main looper. A compile of the whole project confirms no stale references remain.